The quote-share task in the USA home screen still starts its processing session through the old `sessions.SessionCreator` helper. Other session-starting code is moving to the ffmpeg-based session entry point. This task needs to do the same so that all sessions are started and identified in one consistent way.

Today `ExecuteAsyncTask` calls `SessionCreator.create` with the command string read from the `Ref` at run time and a `QuoteShareLoadCallback`. It copies `session.id` onto `quoteData` when one is present, logs it, and always returns false. Some of the other session-starting code is being moved onto `SessionFactory` from the `ffmpeg` package. For example, `SessionCreateCallback` now calls `SessionFactory.execute` and reads `.sessionId`. Keeping this task on `SessionCreator` would leave a second, divergent way of starting sessions.

I want `ffmpeg.SessionFactory.execute` here too, not FFmpegKit's `executeAsync` used directly, because it matches the sibling callback. The returned session exposes `sessionId`, so both the assignment and the log switch to that name. The null-`quoteData` path stays the same: the session still starts and only the log records the id. A test should check that the callback is passed through and that `quoteData.sessionId` gets the session's id.